Zooming in and then out in the plan view does not return to the scale it started from. One step in and one step out leaves the view about 4% smaller than before. Zoom in and zoom out should be exact inverses, so repeated toggling does not slowly drift the scale.

In ZoomTool.handleSelection, the IN case calls canvas.zoomAt with a factor of 1.2F about the view centre, and the OUT case uses 0.8F about the same point. Multiplying the two gives 0.96, not 1, and the existing comment already admits this. Each in/out pair therefore shrinks the plan a little. The fix is to make the zoom-out factor the reciprocal of the zoom-in factor, 1 / 1.2F. Then a step in followed by a step out, in either order, returns to the starting scale up to float rounding. I am keeping the 1.2 zoom-in step and the centre-anchored arguments as they are, so only the zoom-out step gets slightly smaller. I also rewrite the comment to describe the new symmetry.

A factor of 1.25 out would not pair correctly with 1.2 in, so the reciprocal is the right choice. RESET is not involved. A test should zoom in and then out and check that the scale comes back to its original value within a small float tolerance. It should also confirm that the view centre stays fixed through both steps.